Paginated lists in FootprintReporter stop loading once users scroll. The "has more data" check returns true only after everything is loaded and false while items remain. Load-more should be offered only while fewer items than the positive total have been loaded.

Right now canLoadMore and hasMoreData in FootprintReporter both return true only when totalCount is positive and adapterCount is at or above it. That is the reverse of what their names and callers expect. While pages remain they say "no more", so the next page never loads. Once everything is loaded they say "more", which can trigger a useless request. The Chinese doc comments and inline comments describe the same inverted rule, so they need fixing along with the logic. The fix is to flip the comparison to adapterCount < totalCount and keep the totalCount > 0 guard, so a zero or negative total still gives false.

The same inverted check is repeated across many presenters, parsers, validators and managers. They should all get the same correction. There is also an index-based variant in AnniversaryPresenter whose threshold should probably become totalCount - 1.

A test should pin the boundaries:
- a count below the total gives true
- a count equal to or above the total gives false
- a total of 0 gives false, even with a count of 0